The preference store's write methods carry an odd "2" suffix (putString2, putBoolean2, putInt2) that makes callers confusing to read and doesn't match the getters. They should use the plain names, consistent with getString/getInt, across the app and tests.

PrefsStore exposes getString and getInt, but its writers are named putString2, putBoolean2 and putInt2. Each one does a commit on the edit. The suffix is unclear and suggests a second variant that doesn't exist. In DesignAdapter the click handler writes the five design fields (fontName, designColor, designBGPrefix, designColorMaxPrefix, designIMGPrefix) through putString2 before calling updateWidget(). I rename the methods to putString, putBoolean and putInt rather than adding aliases, because keeping both names would keep the confusion. Behaviour stays identical: same keys, same synchronous commit. The order matters, since the comment relies on the fields being in place before updateWidget() runs.

Every caller has to move with the rename, or the build breaks. That covers ClockWidget, WeatherLoader, AllDesignsActivity and the Robolectric tests (ClockWidgetTest, TimedUnlockTest), and probably other places I should grep for. No new test is needed beyond the existing ones compiling and still passing. ClockWidgetTest already checks that changed design prefs alter the drawn widget.